Creating a Language object silently changes the app's default locale to English, which affects everything else that reads the default locale. Constructing a language should leave the default locale untouched. Titles should still be formatted with English rules, and language names should come out in English.

Right now Language has a property `locale` that is initialized by calling `Locale.setDefault(Locale("en"))`. So every construction, including each one made from a parcel through CREATOR, resets the process-wide default to English as a side effect, and the property itself holds only Unit. `formattedTitle` then lowercases and titlecases with `Locale.getDefault()`, which only ends up as English because of that side effect. I'll make `locale` a getter that returns `Locale("en")` and have `formattedTitle` use it directly. Passing an explicit locale instead of reading the default keeps the casing stable under something like Turkish, where the default rules would mangle the dotted and dotless i in a name such as "ITALIAN".

Once the side effect is gone, `getLanguages` and `isLanguageInList` can no longer count on an English default. They need to ask for `getDisplayLanguage(Locale("en"))` explicitly, and the KDoc should say the names are in English. A test should set the default to tr_TR, round-trip `Language("ITALIAN", "it")` through its parcel, and then assert two things: the default is still tr_TR, and `formattedTitle` is "Italian". It should restore the original default afterwards.